Several activities that build output file names from the current time hold an unused local reference to the shared date-format thread-local cache, and import SimpleDateFormat and Map only for that. This dead code confuses readers and triggers unused-variable warnings, so it should be cleaned up without changing how file names are produced.

In VideoFormatActivity, the branch that runs once a format is selected creates a Random and then assigns DateFormatUtil.SDF_THREAD_LOCAL to a local ThreadLocal<Map<String, SimpleDateFormat>>. Judging by the comment that follows, the name is built from a year-to-minute pattern plus a random suffix from 0 to 999, so the time formatting probably goes through DateFormatUtil's own helpers and never uses the local. ChooseAlbumActivity has the same unused local, named formatCache, next to a call to DateFormatUtil.formatMillis. Since the locals are never read, I delete them along with the SimpleDateFormat and Map imports that only they needed. Random and List stay imported because they are still used.

I am not touching DateFormatUtil or making SDF_THREAD_LOCAL private. Other code may still read it, and that needs a look before anyone narrows it. The names should come out in the same format as before, which a quick check of the generated names can confirm.